View lookups across the app still wrap each findViewById call in an explicit cast to the widget type, such as Button, ImageView, TextView or GLView. Lint and the IDE flag these casts as redundant, so real warnings get buried, and the assignments read noisier than they need to. The wanted outcome is that every such lookup assigns straight to its typed field or local, with no cast, and that behavior stays exactly the same.

In this fragment, the view setup assigns mGlView with a cast to GLView. The save dialog fetches saveImage, saveVideo and close with casts to Button and ImageView. The list adapter's getView fetches the ImageView and TextView from convertView with casts. The project probably compiles against an SDK where findViewById on View, Dialog and Activity is generic and infers its return type from the assignment target. That makes every one of these casts redundant. Lookups that already assign to a plain View or an untyped target, like mPlaceHolder or the scroll views, have no cast and need nothing.

The fix is to drop the casts and leave the receivers and targets as they are. I keep the explicit local types, such as Button saveImage, and don't switch to an untyped View, because the later calls need those types. imageView.setImageBitmap and viewForText.setText depend on them. The remaining risk is a mismatched layout type. Before, that failed at the cast. Now it fails at the implicit generic cast, as a ClassCastException at the same assignment, so behavior is unchanged. The same cleanup applies in the other classes: EffectView, Share_Activity, Activity_Exit, Fragment_Detect_EyesAndMouth and the rest. Custom types like Face_EyesAndMouth_View and AdView infer just as well. A clean compile with the redundant-cast lint warnings gone is the main check. A quick smoke run of the effects screen, the save dialog and the list adapter should confirm that the views still bind.